The player test that opens a config file via a VIEW intent starts MainPlayer directly, so it passes even if the manifest never routes such an intent to the player. I want the test to show that another app viewing a JSON config file actually reaches MainPlayer.

Right now the test writes PlayerTestSupport.CONFIG to a file, builds an ACTION_VIEW intent with only the file Uri, and hands it to support.startPlayer. That launches MainPlayer explicitly, so the three channel buttons appear whether or not any intent filter matches. A broken or missing filter would go unnoticed. That filter is what lets a file manager or mail app open the config in the player.

I'll give the intent an explicit "application/json" type with setDataAndType. That is what another app would usually send, and filters that declare a mimeType only match typed intents. Before starting the player, I'll ask the package manager to resolveActivity for that same intent and assert that the resolved activityInfo.name equals MainPlayer's class name. Then I'll pass the same intent to startPlayer, so the button-count check still runs on real input. I still need to look at whether the manifest's filter declares exactly this scheme and type. If it doesn't, the resolution assert fails, and that failure is the point of the check.